The `response` and `windowState` fields on `PlayerResponse` are typed as bare `Object`. Callers that read a value or insets from them have to cast blindly. Give each field a declared shape that matches what callers actually read, so the compiler checks those reads.

Today `PlayerResponse` declares `response` and `windowState` as plain `Object`. The class already nests small typed holders such as `WindowFrame` with its `Rect rect`, so the untyped fields stand out. Any code reading through them has to cast, and a wrong cast only surfaces at runtime. I'll give each field a small nested final class that carries just what callers read. For `response` that is a `value`; for `windowState` it is `insets`. Both members stay `Object` because I'm not yet sure of their concrete types. This follows the `WindowFrame` pattern rather than adding an interface or pulling in a broader existing type.

Other files probably get the same treatment in this pass. Every caller that assigns or casts these two fields still needs a look so it compiles against the new types. A test should confirm that reading `response.value` and `windowState.insets` works without casts and that assignment sites still type-check.